Tutors have no way to add a class to an existing batch from the app. They should be able to pick the subject and the faculty, set the class times, and save the class on the batch. Today the data layer offers none of the calls that screen needs.

Today DataManager ends with the coupon calls and has nothing for batch details, a batch's subjects, the faculty list, or saving a timing. The new create-class screen and its presenter need all four. The presenter zips the batch details, the batch's subjects and the faculties into one load, and it saves through saveBatchTiming. The presenter talks only to DataManager, so the contract has to grow here first. AppDataManager then forwards each call to the matching ApiService endpoint: GET batches/{id}, batches/{id}/subjects and faculties, and POST batches/{id}/timings.

The subject and faculty lists both come back as NameIdListResponse, so I reuse that type rather than adding two list models. The save body stays a raw JsonObject, matching the POST's @Body, so the presenter builds the payload itself. Every call takes the access token as its first argument, like the other methods. Tests should check that the screen loads the lists, preselects the batch's subject, and saves against the right batch id.